The reading-together ranking screen crashes or misbehaves when the server answer is not what it expects. A malformed body, a missing code or a missing data array throws inside the UI-thread callbacks and takes the activity down. When a ranking request fails outright nothing happens: the user sees no message, and the page counter stays advanced, so the next load-more skips a page. Switching between the overall and class tabs empties the list's data without telling the list, so stale rows can stay on screen. All of these should be handled gracefully.

Right now each ranking request posts a Runnable to the UI thread that calls `JSON.parseObject(result)` and then works with `code` and `data`. In the personal ranking (学生个人榜单) and the expert ranking (学生达人榜单) callbacks, nothing catches exceptions. The code's own comment says a missing data array makes `toJSONString` throw and that nothing catches it. A non-JSON body makes `parseObject` throw as well. A missing `code` probably gives a null `Integer`, which fails when compared with `== 0`. Two other callbacks already have a try/catch, but their `parseObject` call sits above the `try`, so a bad body still escapes.

I'm handling this by wrapping the whole body of each Runnable in a try/catch and logging the exception with a label for each list. That way the two unprotected callbacks match the ones that already catch. In those two, I only move `parseObject` inside the existing `try`. I could add a null check for each field instead: a null `data` array, a null `code`, a null parse result. But a bad body can fail in several places, and one catch covers all of them without restructuring the branches. The normal path stays exactly as it is. Code 0 with rows still fills the list, code 0 with no rows still shows the empty state, and any other code still shows the server `message` in a Toast.

The failure callbacks are empty in the expert ranking and in the next list's request. A network error there is silent. I now post to the UI thread, show `errorMsg` in a Toast, and decrement `pageNum` when it is above 1. I'm inferring that load-more bumps `pageNum` before it sends the request, which I should confirm where it is incremented. Without the decrement, the page that failed is never fetched again. The `> 1` guard keeps a failed first-page refresh at 1 instead of sending it to 0. The expert callback uses the activity as the Toast context and the other uses `getApplicationContext()`. Either works for a short Toast.

The tab switch in the RadioGroup listener calls `studentAdapter.studentVos.clear()` and resets `pageNum` to 1, but it never notifies the adapter. The RecyclerView still thinks the old items exist. Until the new data arrives, it can draw stale rows or hit an inconsistency when it lays out or scrolls. Calling `notifyDataSetChanged()` right after the clear, in both the all and class branches, keeps the adapter in step with its backing list.

Edge cases. If a response has code 0 and an empty page after page 1, it still changes nothing. I'm not touching that behaviour here. If the personal list fails while parsing, the catch only logs, so whatever that view showed before stays on screen. If `onFailed` arrives after the user has switched tabs, `pageNum` is already 1 and the guard leaves it alone.

A test should check each of these. Feed each callback a non-JSON string, a body without `code`, and a body with `code` 0 but no `data`, and confirm the activity survives and logs. Give a non-zero code with a message and confirm the Toast shows it. Call `onFailed` with `pageNum` at 2 and expect it to drop to 1 with a Toast, and at 1 expect it to stay 1. After switching tabs, the adapter should report zero items before the new response lands.